BackgroundLambda26 and its neighbouring canvas classes decode their encoded values through helper classes scattered across unrelated third-party packages (viewpager, material theme, netty and others). Each decode should go through one shared helper inside the project's own Canvas package instead, so the dependency is clear and easy to maintain.

Right now BackgroundLambda26 imports its two decode helpers from foreign packages, one under androidx.viewpager.widget and one under com.google.android.material.theme. It passes the 26 entries of codes, with key 1806, through the first helper's short-array decoder, then through the second helper's string decoder, and feeds the result to Integer.decode. The same two-step decode is copied across many files, and each copy uses a different pair of unclear helpers in packages that have nothing to do with this code.

I am routing every call through IntSeedProvider in org.obmetra.box.newui.Canvas, using decodeShorts and decodeString. Offsets, counts and keys stay exactly the same. Only those two imports go away. The netty import stays because the guard condition still uses it. Other files need the same treatment, including DecorationRenderer, TitleAnimator and the other BackgroundLambdas. A test should check that IntSeedProvider returns the same result as the old helpers for these exact arguments, so the Integer.decode calls still succeed.